The todo screen's response handling tells API requests apart by bare integers such as 19, 18, 21, 22 and 92. Nothing in the code says which request each number stands for, only the log lines do. The view model and other screens that send these requests use the same bare numbers. A mistyped or renumbered code would silently route a response to the wrong branch. The switch should refer to each request by a meaningful name shared with the code that sends it.

In TodoActivity's response callback, the switch on getRequestCode() matches plain integer cases. Case 19 is the todo fetch, which validates the list and hides it when empty. Case 18 handles an added todo. Cases 21 and 22, delete and complete, only clear the progress indicator. Case 92, category delete, hides progress and rebuilds the adapter because the group count changes. The only hint at meaning is the AppLog text such as "API_REQ_TODO_GET". Meanwhile TodoViewModel sets the same numbers through setRequestType, so sender and receiver agree only by coincidence of literals.

I want one shared set of named request codes in ApiRequestConstant and to use it on both sides. DashboardViewModel, RestService and the view model are being moved to the same names at the same time. Each name must keep its current numeric value: 19, 18, 21, 22 and 92 for the todo cases here, matching what TodoViewModel sends. If I used an enum instead, every callAPI signature and the int-based requestType and requestCode would have to change. Using them as switch case labels also requires them to be compile-time constant ints, probably static final int.

The behaviour of each branch stays as it is. That includes the fallthrough from the delete case into the complete case, where the comment sits between them. A test should send a response for each named code and check that the same branch runs as before. The fetch should populate or hide the list, add should update it, delete and complete should only hide progress, and category delete should rebuild the adapter. It should also confirm that any unhandled code still goes nowhere.